The conversion routine that turns an AAB into an APK logs a "耗时" line after every stage, but each one goes through its own throwaway local (t1 to t9). The verification stage uses a separately named start mark (t8) and its own result (t9). That makes the stage blocks noisy and inconsistent, and easy to get wrong when stages are added or reordered. The timing lines should read the same way at every stage. The numbers printed for stages one to seven should not change, and verification should still report how long verification alone takes.

Right now each stage of the converter ends by computing System.currentTimeMillis() - t0 into a fresh val (t1, t2, up to t7) and passing it straight to kv(onLog, "耗时", ...). None of these values is used anywhere else. The signing stage has two branches, and both declare their own t7. The verification stage is the exception. It records an absolute start time in t8 and then logs t9 as the difference from t8, so it reports only its own duration and not time since t0.

The numbered locals add nothing except a place to make mistakes. Reusing a name like t7 in two branches, or mixing up t8 (a timestamp) with t9 (a duration), is exactly the kind of slip that creeps in when a stage is inserted. I want every stage to end with the same single line, with the elapsed-time expression written inline in the string template.

For the verification stage I could keep a separate start variable under a clearer name. Instead I reset t0 to the current time at the start of that stage, so its closing line is identical to every other stage's. That needs t0 to be reassignable. I have to confirm it is declared with var near the top of the function, and change it if it is a val. The cost is that t0 no longer means "start of the whole conversion" once verification begins. I need to check whether anything after verification still reads t0, for example the output-file stage or the completion summary. If something there reports a total time, resetting t0 would quietly shrink that number. In that case I would keep a dedicated start variable for verification instead.

For stages one to seven the printed values do not change. Each is still cumulative time since t0 was first set, computed at the same point in the flow. The unsigned branch, which copies universalApk to outputApk and logs "未签名 APK", prints its timing the same way as before. That branch never reaches verification, so the reset does not touch it. The early return when universal.apk is missing happens before any reset, so it is unaffected too.

One thing stays as it is. Every stage except verification reports elapsed time since the conversion started, not the length of that stage, even though every line carries the same "耗时" label. I am not changing what those numbers measure here. If per-stage durations are wanted, resetting t0 at each step header would be the natural extension, but that is a visible change in the output and should be decided separately. Separately, the label text and the " ms" suffix stay exactly as before.

For testing there is no logic to unit-test beyond formatting. A useful check drives the converter with a capturing onLog on a small AAB. It should assert that each stage emits exactly one "耗时" entry. It should assert that the values for stages one to seven never decrease. It should assert that the verification timing is small and independent of earlier stages, which shows the reset took effect. If a completion summary reports total time, the test should also confirm that figure still covers the whole run.